The PMO tuition-account screen's view model no longer lines up with the parameter objects it builds. The update-account, add-account and account-lookup requests use argument names that no longer match the fields those request objects declare. The PMO model types now expose account number, name and purpose under shared, non-null names. The screen needs to build these requests under the current field names and send the same values as before: supplier, home, menu, purpose, account name, bank code with its fallback, account number and the budget flag. Without this, creating, editing and looking up tuition accounts breaks.

Today `PMOTuitViewModel` builds three kinds of use-case input with Kotlin named arguments. `UpdateTuitAccountUseCaseParam` uses `id`, `agreementId`, `mfo`, `name`, `bankCode`, `cardNumber` and `budgetPayment`. `AddAccountTuitUseCaseParam` uses `agreementId`, `title`, `name`, `bankCode`, `cardNumber` and `budgetPayment`. `GetAccountInfoParam` uses `number`. A fourth construction near the end of the class follows the same pattern as the add call, without `agreementId`. The update and add calls read their values from `pmoType.value`, `supplier`, a menu (`menu` or `_menus`) and, where present, `homeId`, while the lookup reads `account` and `mfo`.

These classes are now declared with different field names, so every call that uses the old names fails. In the same change, `PmoType` makes `accountNumber`, `accountName` and `purpose` non-null `String`. The subtypes now override those properties directly instead of passing `number`, `name` and `purposeText` up to the base. `mfo` stays `String?` on the base type. Other view models, such as the payment screen, are being brought in line with their own renamed inputs in the same effort. For this file the job is to match the new names.

The mapping has to keep every value where it was. `id` becomes `accountId`, and `agreementId` becomes `homeId`. `name` becomes `accountName`, and `bankCode` becomes `mfo`, still carrying the `?: "00014"` fallback. `cardNumber` becomes `to`, and `budgetPayment` becomes `isBudget`, still computed as `pmoType.value is PmoType.PmoGovernmentType`. The old `title = ""` becomes `inn = ""`. In the update call, the slot formerly named `mfo`, which receives `pmoType.value.mfo.orEmpty()`, is now `inn` with the same expression. I'm only renaming here and keeping that value unchanged. Whether an INN slot should really carry the bank code is worth a separate look with whoever owns the backend contract. For the lookup, `number = account` becomes `account = account`. I could use positional arguments to sidestep names, but these params carry several same-typed strings and longs, so named arguments are what keep the order-sensitive fields from being swapped silently.

On edge cases, `pmoType.value.mfo` is still nullable when read through the base type, so both `.orEmpty()` and the `"00014"` fallback remain meaningful. For a government type the mfo is always null and gets the fallback. An organization type may carry an empty string, and that passes through as is, not as the fallback. Now that `purpose` and `accountName` are non-null, any old null handling around them elsewhere in the class may be redundant and should probably be checked.

A test should build an update, add and lookup from a known `PmoType` of each subtype and assert each field on the captured param object. It should check `accountId`, `homeId`, `mfo` including the `"00014"` fallback for government types, `to`, `accountName`, `inn` and `isBudget`. That pins down that no value shifted into a neighbouring field during the rename.